Several UI tests each build their own bound card on the stub server by hand, with slightly different names and references. Several also repeat the steps for starting the app, reaching the map and opening the drawer menu. The card setup and the map-and-menu steps should be shared, so the tests stay consistent and read more simply.

PaymentsActivityTest has a private card() helper. It creates an Accounts.Card with id 77, service "rfibank", name "4276" and reference "ref-77", adds it to the account's cards for PHONE, and stores it in the card field. OrderDetailFragmentTest and SettingsFragmentTest each build almost the same card inline. I plan to put one shared bindCard(phone) on AppTest that adds and returns the card. It uses id 77, service "rfibank", name "**** 7777" and reference "ref-77". Here the two tests that called card() will assign card = bindCard(PHONE) instead. Making the helper return the card keeps the field available for later assertions. The name changes from "4276" to "**** 7777", so any check in this class that reads the card's name still needs a look. The "tvId: ID:77" wait is unaffected because the id stays 77.

SettingsFragmentTest and NavigationViewHelperTest will extend MapUserTest and use its openMap and drawer helpers. drawer currently opens the DrawerLayout directly. I will change it to tap the "Открыть меню" toolbar button, the way those tests already do, and wait up to 20000 ms for the item. Each test should still reach its screen and keep its existing assertions.